Print setup in the drawing panel has several faults. In landscape, the printable area handed to the printer is mirrored, so margins chosen on screen end up on the wrong side of the sheet. When a top or left margin drag is pushed past the limit, the opposite edge can jump instead of staying where it was when the drag began. A failed print job is only written to the console, so users get no feedback. Graphics contexts created for each vector during painting and printing are never released. Margins should print where they are drawn, drags should behave predictably, and print failures should be visible.

In landscape, the page format is built by swapping the page-space values straight across: page y becomes paper x, page x becomes paper y, width swaps with height, and the paper size is swapped. The comment above this branch says Paper is always in portrait terms. A plain swap is not the right mapping, though. Going from page space to paper space in landscape also reverses one axis. The paper's y offset has to be the space on the far side of the area, which is pageWidth minus imageableX minus imageableWidth, not imageableX. With the current code, a margin set near the left of the landscape page lands on the opposite side. So I will keep imageableY as the paper x, use that complement as the paper y, and leave the size swap alone. A good test is a landscape page with unequal left and right margins. After the conversion, the PageFormat's imageable x should come back as the original imageableX.

The top and left drag handlers have a different fault. When the new top falls outside 10..pageHeight, top is pinned at 10 and the height comes from lastImageableHeight and lastImageableY. The offset itself is measured from startPoint, the press point, so the drag is anchored at press time. viewRec holds the values from press time. Taking the height from the last accepted values mixes two reference points, so the bottom edge can end up wherever an earlier step left it instead of where the drag began. The fix is to compute height as viewRec.height + viewRec.y − imageableY. The left handler gets the same change using viewRec.width and viewRec.x. I also need to update the worked example in the comment. The lastImageable fields are probably still read elsewhere, for example when a drag is rejected, so I will check their other uses before touching them. A test should press inside the top handle and drag far above the page. It should then check that top is 10 and the bottom still equals the press-time bottom, including after several intermediate moves. The same check applies to the left handle.

Painting and printing each call create on the Graphics once per visible vector per pass and never release the result. That holds native resources until the garbage collector gets to them, which adds up during repaints and print passes. I will keep each created context in a local, paint or printImage with it, and then dispose it. This is safe because the vector draws only within that call. I would rather not reuse one child context across vectors, because one vector's transform or colour changes would then leak into the next.

When printJob.print() throws, the stack trace is printed and then the code carries on to the resource release that follows. I will keep the stack trace and also show an error dialog parented to the panel, with the exception text as the message. For the title I will reuse the existing print resource bundle key j3.util.ui.print.printpage, so no new string needs translating. This call needs an import for JOptionPane. The release logic after the catch stays as it is.

For edge cases: the exception's message may be null, so using String.valueOf on the exception itself still gives readable text.

None of these changes touch portrait mode, which already maps its values one-to-one, so it needs no change.